The cart repository no longer fits the code around it. The cart database accessor's method names and stored item type have changed. The old connectivity helper is also going away in favour of a shared network check. So this class no longer builds, and the cart cannot be cleared, filled, synced or observed. It should work exactly as before against the current database and network code, so that adding tickets, syncing when online and signed in, and showing the user's cart all keep working.

Today CartRepository builds `CartItem` values from `app.cart` and hands them to `cartDatabaseAccessor.replaceCartItems`, `addCartItem` and `observeCartItemsWithTicket`. It decides whether a sync is possible with `ConnectivityChecker.isConnected(context)` combined with `preferences.hasToken()`. The accessor now speaks in a different item type and offers `replaceItems`, `addItem` and `getCartTotals` instead. Connectivity is checked through an extension on `ConnectivityManager` in the data network package. None of the repository's behaviour needs to change. Only its calls into these collaborators do, so I keep every public method's shape and swap the internals.

I could keep a small wrapper that mimics the old checker. That would only hide a second path to the same answer, so I would rather fetch the `ConnectivityManager` from `context.getSystemService(Context.CONNECTIVITY_SERVICE)` and call the shared check directly. The `as` cast assumes the service is always present, which holds on a normal device. The token condition stays joined with `&&`, so sync still needs both a connection and a token. `addCartItem(ticketId)` still wraps a single insert in a `Completable`, and `clearCart` is untouched.

`observeUserCartItems` still maps through `UserCartItemMapper`. I need to check that the mapper accepts whatever row type `getCartTotals` emits. Any other callers of the removed checker or old item type elsewhere probably need the same treatment. A test should pin down a few things. Adding a ticket shows up in the observed cart. Clearing empties it. `isSyncAvailable` is false without a token or without a connection.